The AppManager accessors that hand ad placement IDs to the banner, interstitial, native, reward and splash code have misleading names. They are called things like getAppId, getUserId and getSessionId. Each one should be named for the ad slot it serves, so callers cannot mix them up or misread them.

Today AppManager has getAppId, getAppVersion, getChannelId, getDeviceId, getUserId and getSessionId. Each returns the matching field from info, or an empty string when info is null. Callers use them as ad placements. BannerAdContainerView passes getAppId to showBanner and isAvailable. RewardManager passes getUserId for reward and getAppVersion for interstitial. The native views pass getChannelId. AppOpenAdManager passes getSessionId into MaxAppOpenAd. With these names, nobody can tell which slot a call targets. AdManager.load even names its placement parameter deviceId.

I'll rename them by slot: getBannerSid, getInterstitialSid, getNativeSid, getDefaultSid, getRewardSid and getSplashSid. I'll keep the null-safe empty-string fallback. I'm renaming instead of adding aliases so the misleading names disappear completely. The info type needs matching getters, and every caller must switch over, including the deviceId parameter in AdManager. getDeviceId had no visible caller, so its new use as getDefaultSid still needs a look. A test should check that each new accessor returns its field and returns "" when info is null.